When several devices are edited together on the multi-device properties page, pressing apply stores nothing if a single device's page was opened in between. The apply has to persist the new SNMP settings for every selected device, however other pages were used meanwhile.

The scenario is this. The multi-device page opens with moids for C450 and P360. Then a login opens PROP for P360. Going by the test's own comment, that device page checks the connection on a new DevicePropMain, and that object holds none of the values the multi page opened with. After that, the apply from the first browser probably works against that empty state. The posted values, snmpRetries 4, then never reach npdm_snmp_target. The fix itself lives in other code. I am only adding a regression test here.

I model it on aSecondApplyOnSeveralDevicesIsStoredToo: same page, same form field names, and multi_SUBMIT. The test opens the multi page first, then the device page, then posts the apply from the first browser. It asserts that both rows' retry values read "4 4". Using string_agg over both mo_ids makes the test fail if either device is left unchanged.